The full player's button icons (open queue sheet, previous, next, seek back, seek forward) are declared as plain icon descriptors that pair a drawable resource with a description. They do not fit the slot form the player's composables take, and they tie this class to the app's R resources. They should be real composable content slots that draw the icons in the theme's colour, consistent with how the main screen's header icons are handled.

Today PlayerUi holds five IconContent constants, each built from an R.drawable id and a description string. They are static descriptors with no body. So wherever the player expects a content slot, these do not fit directly. They also make PlayerUi import the app's R class just to name drawables. The main screen's icons are ContentSlot instances whose bodies are moving to MenuItemContent kinds 24 to 26, and I want the player to follow the same pattern.

I'll make each constant a ContentSlot with key -1 and the false flag, wrapping a MenuItemContent of a specific kind. Queue is 17, previous 18, seek back 19, seek forward 20, next 21. The numbering does not follow declaration order, so a doc comment on the group is worth adding. With the drawables gone, the R import goes too. I could keep IconContent and adapt it at each use site, but that would spread conversion code around.

MenuItemContent has to handle kinds 17–21, drawing the right drawable and description tinted with the theme colour. That is probably where the R references now live, and it needs a look. The player composables that read these fields must accept ContentSlot. A test should check that each field renders the intended icon and label, especially next versus seek forward given the out-of-order kinds. sliderThumb and sliderTrack stay null.